The text-style code does not build. `resolvedStyles()` returns a `ScaledStyles` type that is defined nowhere. Components also have no short way to get the current theme's scaled text styles, so they must go through the theme object each time. I want the resolved style set to exist, with title, subtitle, body, caption, overline and small-label styles plus button and label by name, all scaled by the user's font scale. I also want `ScaledTextStyles.current` so call sites can read the active theme's styles directly.

`ScaledTextStyles` already exposes `resolvedStyles()`, which returns `styles.value` typed as `ScaledStyles`, but that type is missing, so the file cannot compile. I will define it in the same file. It takes four font families (primary, secondary, tertiary, accent) and a `fontScale`. One private helper builds each `TextStyle` and multiplies both font size and line height by the scale, so 20f at a scale of 1.25 gives 25.sp, with the line height growing in step. The fixed styles are title 20/25 at 600 and subtitle 17/22 at 600 on the primary family. Body is 16/21 at 600, and caption 12/16 and overline 13/18 at 400, all on the secondary family. Small label is 11/14 at 500 on the accent family. Button and label sit on the tertiary family and come through `styleFor(name)`, which returns null for any other name, so callers have to handle the missing case. That helper builds a fresh `TextStyle` on each call.

For access, the new theme file offers top-level `dsTheme()`/`dsType()`. Components that already hold `ScaledTextStyles` read better with a companion `current` getter that delegates to `AppTheme.current.styles`. I still need to confirm that `AppTheme` exposes `styles` with that type. A test should pin the scaled sizes and line heights at a non-unit scale, and `styleFor` returning null for unknown names.